The detail-page test in TribeDetailActivityTest starts TribeDetailActivity from a hand-made Intent with a raw "protocol" extra. That is not how a user reaches a post. In the app, tapping a feed row goes through the jump router using the core/tribeDetail route. Because of this the test can pass while real routing is broken, for example if the route maps to the wrong activity or the params are not carried through. The test should open the detail page the same way a feed row does, so it covers the real entry path.

Right now the test builds an Intent aimed directly at TribeDetailActivity and puts the aid JSON into the "protocol" extra. Then it sets the activity up with Robolectric and checks the dialog behaviour. The stubbed network response before that part stays as it is. What the test never exercises is the app's route from a feed row to this screen. If the core/tribeDetail mapping broke, or the params were no longer turned into the protocol extra, this test would not notice.

My plan is to drive the real path. I build a plain Activity with Robolectric to stand in for the feed screen. I initialise JumpSDK against it with the "wbmain" internal scheme. Then I call PageTransferManager.jump with a wbmain://jump/core/tribeDetail URI whose params query is the URL-encoded {"aid":"9001"}. The shadow of the feed activity gives me the next started Intent. I assert its component is TribeDetailActivity, then hand that exact Intent to buildActivity, so everything after that runs unchanged. I prefer this to calling the router's internals or building the route Intent myself, because that would copy the mapping logic the test is meant to check.

A few things still need a look. JumpSDK.init probably keeps global state, so I should check whether it causes trouble for other tests in the same process or needs resetting. Initialising it with an Activity rather than the Application may also matter. The params must be URL-encoded correctly, or the aid will not arrive. If the router starts nothing, getNextStartedActivity returns null and getComponent() throws. That still fails the test, though with a less helpful message. The test should pin down two things: the route resolves to TribeDetailActivity, and the screen opened from that Intent shows the same behaviour as before.